Two gaps in the group-ride screens. On the member list, once everyone has left a ride, pulling to refresh empties the list but shows nothing at all, with no notice that nobody has joined. The empty state should read the app's existing "no one has joined" text, as other lists do. Separately, when a sponsor sets the start and end times before the gather time, the ride they create must carry exactly the start and end they picked. Neither behaviour is covered by the activity tests yet, so both could regress silently.

In MemberListActivity's refresh handler, the branch taken when the server returns no members only clears mListActivityJoin and notifies the adapter. Unlike the other list screens, it never sets a tip on mMemberListPullToRefresh, so the user sees a blank area. The fix there is small: set the tips content to the xml_memberListActivity_noPeopleJoin string in that branch. Most of the work is in the test, so that this state is actually reached and asserted.

The existing memberListShowsJoinedRiders test only checks that the two joined riders, Xiaoming and Lily, appear. I want to extend it so that both riders leave and a refresh shows the notice. Driving two quits through the UI would mean logging in as each rider in turn, which is heavy for what is a server-state precondition. Instead I'll keep the StubServer that Host.server() returns in a field, then use reflection to reach its private store and clear that store's joins list. Reflection is brittle against renames, but the test fails loudly if either field changes, and it keeps the scenario short. Then I call members.onPullDownToRefresh on the lst_rideRecord pull list, which is what the gesture would do. I wait until the list count is zero and the notice text is visibly shown. TripsTest already has a recursive shows helper that checks text and isShown. I'll make it package-visible rather than copy it. The test method now has to declare ReflectiveOperationException.

One edge case: the waitFor condition must check both the empty count and the visible tip. Otherwise a still-loading list with zero rows could pass before the response arrives.

For the sponsor flow, gatherTime currently clicks rl_gatherTime and works the year wheel in the dialog that opens. The start and end rows appear to open the same kind of date and time dialog. So I'll pull the body out into pickTime, which takes the row id, and have gatherTime call it with rl_gatherTime. In the sponsoring test I pick the start and then the end before the gather time, and record tv_startTime and tv_endTime from the form. Picking gather last is deliberate: if the gather dialog shared or reset state with the other two pickers, this order would expose it. Whether SponsorActivityActivity itself needs a change follows from what this test shows. That class still needs a look.

On the created ride, I read the activityInfo extra from the ActivityDetailActivity intent as a JsonTour.ActivityInfo. I compare start and end joined by a space against getDateBegin and getDateEnd joined the same way. A single assertion then reports both values when either is wrong. This assumes the form's displayed text uses the same format the bean carries. If the formats differ, the assertion needs a normalising step rather than a looser check.

The test should pin down four things. The sponsored ride keeps the start and end the user picked. The gather place and gather year still behave as before. The sponsor is still shown as joined. And an empty member list, after a refresh, shows zero rows together with the visible no-one-joined notice.